Looking up an option's argument returns the wrong value when the option letter also appears inside an earlier option's argument. For example, with "-x=fill-i=7", asking for 'i' hits the "i" in "fill". Lookups should match only the real option. Separately, printing a command before init should show "null" for args instead of failing.

Right now the option-argument lookup takes `this.opts.indexOf(opt)` and trusts the first hit. It then substrings from there, cuts at the next '-', and reads the text after '='. That first hit can be a character inside another option's value, so the wrong text comes back. I'll walk every occurrence with `indexOf(opt, at + 1)`. For each one, I look at the text before it. If the last '=' comes after the last '-', that occurrence sits inside an argument and I skip it. When neither character appears, both indexes are -1 and the strict comparison keeps the occurrence. A value that itself contains '-' is already split there by the existing cut, so this stays consistent with it. The rest of the body has to use `at` instead of the old `idx`, and I need to check how `idx` is still used further down.

`toString` passes `this.args` to `Arrays.asList`. The comment there says that before init, opts and args both print as "null", but a null array there fails instead. I'll guard it so it appends null. Tests should cover "-x=fill-i=7" returning "7" for 'i', a plain "-i=7-l-a" case, and `toString` before init.